Saving a creation trims the transparent border, but the trim cuts off one pixel too many: the last non-transparent column and row are lost. A drawing that is only one pixel wide or tall is not trimmed at all. The saved image should keep every visible pixel.

The loop above finds the first and last non-transparent row and column and stores them in startCrop and endCrop, as row in index 0 and column in index 1. Those bounds are inclusive. The width is then computed as endCrop[1] - startCrop[1], which counts one too few. Pixels from x 2 to 5 are four columns, but the code yields 3, so Bitmap.createBitmap drops the right column and the bottom row. A single-pixel-wide or -tall drawing gives 0 and falls through the w > 0 && h > 0 guard uncropped. I will add 1 to both w and h and fix the comment's example to match.

I keep the guard. When nothing is non-transparent, the start and end values probably stay at their initial sentinels, so w or h stays at 0 or below and the bitmap is returned whole. I still need to check that the sentinels really produce that result. A test should crop a bitmap with known opaque bounds and check that the output size equals the inclusive span. It should also cover the one-pixel row or column case and the fully transparent case.